In the multiplayer try/roulette game, when the player whose turn it is leaves the room, the turn gets stuck. The next round keeps the departed player's id, so nobody present can play. Every client in onDraw also notices the missing player and restarts the round on its own, so clients drift apart. The turn should pass to someone still in the room, and all clients should stay on one shared round.

Today the rotation in the round-start code walks mUsers looking for m_player_id and moves to the next seat, wrapping around. If the id is no longer in the list, the loop runs to the end without matching and m_player_id keeps the departed user's id. Then onDraw, finding no user with that id, falls into the else branch and calls startGame() on every client. Each client draws its own random startTick and picks its own player, so they diverge.

I'll move the loop index out of the loop so I can tell when it finished without a match (i == users.size()), and in that case fall back to users.get(0), which matches the first-round choice. I'll also limit the onDraw restart to the host; the others follow its "startgame". That relies on the host actually broadcasting the new round, which I still need to check. An empty mUsers would make get(0) throw, but the existing else branch has the same risk. A test should show that when the current player leaves, the next turn goes to a user still present. Its name, aRouletteTurnWhosePlayerLeftPassesToOneStillThere, fits this.